Two bugs in the rich-text editor. First, when I change the font size of a selection that sits inside a larger run of differently sized text, the whole run loses its size, not just the part I selected. Text before and after the selection should keep its original size. Second, when font-size sync is on, the base font size is computed before the view has been laid out, so the value is Infinity. It should be a real number from the first pass.

In the size-change path, getSizeSpans collects every RelativeSizeSpan that overlaps selectionForSize, and the loop removes each one outright. A span that reaches past the selection on either side is dropped whole, so its outer parts fall back to the default size. My fix is to record getSpanStart and getSpanEnd before removing each span. If spanStart is less than selStart, I reapply a new RelativeSizeSpan with the same getSizeChange from spanStart to selStart. If spanEnd is greater than selEnd, I do the same from selEnd to spanEnd. I create new span objects rather than reuse the old one, because one span object can only hold one range in a Spannable. I use SPAN_EXCLUSIVE_EXCLUSIVE so the leftover pieces don't grow into the newly sized region when text is typed at the edges. A span that lies fully inside the selection gives no leftover piece and is simply removed. A test should size the middle of a larger sized run and check that the prefix and suffix still have their old spans with the right bounds.

In the font-size sync path, baseFontSize divides by getWidth() minus the padding and 5dp. getWidth() is 0 before the first layout, which is where the Infinity comes from. getMeasuredWidth() is set after measure, so I switch to it and update the comment to match. I still need to check whether this method can run before measure. If so, the measured width would also be 0 and I would need a guard.